The chat message adapter is hard to read because its Glide request options are named options, options2, options3 and options4. A reader has to check the constructor to learn which one is for avatars, chat pictures, video thumbnails or map images. Local variables such as stamp1, stamp2, imageSize2, info2, content1 and coords2 are just as vague. I want names that say what each value is for, matching the sibling group and shop chat adapters, so the binding code reads on its own. Nothing the user sees should change: the same images, error fallbacks, time labels and click targets.

ChatMsgAdapter builds four RequestOptions in its constructor. All four use high priority, but not centerCrop, because the static priorityOf discards the chained centerCrop and returns new options. The first falls back to default_pic and is applied to the head image. The second has no error image and is applied to chat pictures in both PIC_FROM and PIC_TO. The third falls back to empty_photo for video thumbnails. The fourth falls back to location2 for map images. Today the only thing tying each numbered field to its purpose is the constructor comment, so anyone reading a Glide call further down in onBindViewHolder has to scroll back up. I'm renaming them avatarOptions, pictureOptions, thumbnailOptions and mapOptions, and rewriting the comment so it refers to the new names and no longer lists numbers.

The time-label code has the same problem. stamp1 is the current message's parsed date and stamp2 is the one at position - 1. I'm calling them stamp and previousStamp so the interval reads as the current stamp minus the previous stamp, divided by 60. The arithmetic and the threshold check stay exactly as they are. The truncation comment about 240 against 239 still holds, because nothing in the computation changes. I'm deliberately leaving the LogUtil labels "stamp2" and "stamp1" as they are. Only the variables passed to them change, so anyone filtering logs by those strings still finds them.

Inside the switch, the numbered locals exist because every case shares one block scope. The FROM branches already use the plain names, such as imageSize and coords, so the TO branches needed different ones. A number suffix hides which branch a value belongs to. Prefixing with "to" says it directly, so I'm using toImageSize, toInfo, toContent and toCoords. I considered wrapping each case in its own braces so both branches could use the same name. I decided against it: that changes the structure of a long switch in a pure rename and makes the change harder to review. The prefix keeps the cases flat and still avoids clashes. I still need to check that none of the new names collides with another local or field in onBindViewHolder. In particular, "stamp" must not already be used elsewhere in the method.

Every use has to move with its declaration. That includes toImageSize inside the anonymous click listener, and toCoords inside the MapDetailActivity click listener, where index 0 goes to the "jin" extra and index 1 to "wei". The listeners capture these locals, so they must stay final. The MAP_TO guard on more than three parts and the check for a literal "null" longitude stay untouched. So do the PIC_FROM branch and the thumbnail split on commas, apart from the options they apply.

The sibling adapters get the same field and local names at the same time, ChatQunMsgAdapter and ChatShopMsgAdapter, so the three read alike. This adapter differs in that its options chain centerCrop into each builder. That is different from the way the others build theirs, and I'm not changing it here. The goal is naming only.

There is no new behaviour to test, so the main check is that it compiles and binding is unchanged. For each view type I'd check that avatars still fall back to default_pic, thumbnails to empty_photo and maps to location2. Pictures should still show no error image. The time label should appear only when the truncated minute gap exceeds 3. The MAP_TO click should still pass the first two coordinates as jin and wei.